Several helpers in this file, and the trip code that uses them, have names that say something other than what they do. A scanner for date characters talks about "unsafe" characters. A database-wrapper cache is called a statement factory. A list saver is called a pager. A loading button is called a toggle row. A general trip-action runner is named after location check-ins. Anyone reading or calling these has to stop and check the body. The names and parameters should describe the actual behaviour, and nothing the app does should change.

Each of these helpers does one clear thing, and in most cases its doc comment already says so correctly. The name and parameters contradict it. indexOfUnsafeChar returns the first index whose "is date character" class differs from the one wanted. Digits, ASCII letters, ':' and certain control and high characters count as date characters. Nothing about that is unsafe, and the allow flag does not allow anything; it only flips which class is being looked for. getOrCreateStatement returns the FrameworkSQLiteDatabase cached in refHolder when that object wraps the given db, and otherwise builds and stores a new one. No statement is involved, yet the local is called stmt. createPager only forwards to listSaver, and its block and onFail arguments are really the save and restore lambdas. renderToggleRow draws a full-width button that is disabled and shows a CircularProgressIndicator while its flag is true. That is a loading button, not a toggle. renderScrollableColumn takes a PagerState, which points to a horizontal pager rather than a column; I still need to confirm that in its body. submitLocationCheckIn is what runTripAction calls for every trip action: it sets busy, gets a location, runs the action, clears stage, shows a snackbar and reloads the trip.

The comments already explain the behaviour, so they are not the problem. The names are, and they appear at every call site, where the comments are out of sight. I want to rename the functions and their parameters to match the comments. For the scanner that means an "invert" flag, because false finds the first date character and true finds the first delimiter after it. For the saver I want save and restore. For the button I want loading and onClick. The trip submitter should get the same parameter names runTripAction already passes: container, busy, stage, trip, error, action and snackbarHostState. In the same pass I'll fix TripDetailScreen's fields, SaveReceiptAction's fields and the dialogs object named Assertions, which suffer from the same mismatch.

Logic stays exactly as it is. The scanner's test is dateCharacter == !invert, which behaves the same as the old allow flag. The cache check on ref.isDelegate(db) does not move. The button keeps enabled = !loading and the same spinner size and stroke.

The main risk is Kotlin named arguments. Call sites that pass allow =, checked =, onChecked =, block = or onFail = by name stop compiling once the parameters are renamed. parseDateToMillis calls the scanner three times with the flag named, so I'll switch those to invert = and keep the same values. The other renamed functions need a project-wide search for callers, including the Java classes that reference the old field names and the Assertions object. The import of submitLocationCheckIn in this file must follow the new name, and the reference in runTripAction's KDoc needs the same update.

I'm choosing not to add deprecated aliases under the old names. These are internal helpers, and keeping misleading names alive would undo the point of the change.

For tests, behaviour should be pinned so the renames can be shown to be pure. parseDateToMillis should return the same millis for a few cookie-style dates, including two-digit years. The scanner should return the first date character with invert = false, the first delimiter with invert = true, and endIndex when neither is found. getOrWrapDatabase should return the cached instance when it wraps the same db and a fresh stored one when it doesn't. The loading button should be disabled and show the spinner only while loading is true.